The rating-and-comment page for work orders is hard to read because of several unclear local names. The loading dialog field is called `dialogs1`. The rating listener's parameters are `v` and `b`, and the star count is held in `staru`. The submit method's first parameter has the same name as the method itself, `totalcomment`, even though it carries the comment text. I would like these renamed so each name says what it holds. Behaviour must not change: star-to-level mapping, the request body, and dialog handling stay exactly as they are.

This activity lets the user pick a star rating and write a comment, then posts both to the ticket comment endpoint. The code works, but the names hide its intent. The dialog field `dialogs1` is the loading dialog that `totalcomment` creates and both network callbacks dismiss. The `OnRatingBarChangeListener` callback receives `ratingBar, v, b`, and casts `v` to an int called `staru`. The `totalcomment` method takes a first parameter also named `totalcomment`, which is the user's comment content passed into `TotalCommentBean`. A reader has to trace each of these to learn what it means.

This is a pure rename, and it touches only private or local names. I rename `dialogs1` to `loadingDialog`. That one name is assigned where `PickUtil.createLoadingDialog(this, "正在加载")` is called and used in `onError` and `onResponse`, so all three places have to change together. The field is private, so nothing outside the class refers to it. The listener parameters become `rating` and `fromUser`, which matches what the framework passes. `staru` becomes `stars`. The method parameter becomes `commentContent`.

I keep the method name `totalcomment`. Renaming it would mean finding and updating every call site in the class, and this cleanup is about clarity of the values, not of the API. I also leave the sequence of `if` checks on the star count untouched. Collapsing them into a switch or a lookup table is tempting, but that would change structure rather than naming. The boundaries are exact: 0 clears the text and sets level "0", and then each range from (0,1] through (4,5] maps to levels "1" to "5". Those stay exactly as they are. The existing comments stay too, including the note that each submit creates a new dialog.

One subtlety is shadowing. Inside `onResponse(OrderDetailBean bean, int id)`, the callback's `id` parameter shadows the method's `id` argument. That is unchanged and unaffected by these renames. I also need `commentContent` not to collide with any field. The fields here are `commentLevel`, `id` and `loadingDialog`, so it does not. Because the method parameter `commentLevel` shadows the field of the same name, the value passed to `TotalCommentBean` is still the parameter, as before.

There is no new logic to test, so the checks are about regression. The class must compile after the renames. Rating changes must still show the same label and set the same `commentLevel` for each star count. A submit must still serialize the same JSON through `TotalCommentBean` with content, level and id. The loading dialog must be dismissed on both the error path and the response path.